The composable lambda classes in the printer screens still cast their first argument to the opaque type H.p_2 and pass their changed flags through H.d_2.R. Nobody reading them can tell what these are. They are the Compose runtime's Composer and its changed-flags helper, and the code should refer to them under the real androidx.compose.runtime names so it is readable and matches the rest of the codebase.

In SwitchLambda, both branches of invoke cast obj to H.p_2 and unbox obj2 without using it. Each branch then calls a PrinterScreensKt composable: turnStatusRow in the mode-0 branch and actionButton in the default branch. The last argument is H.d_2.R(this.flags | 1). From how it is used, H.p_2 is the Composer, and H.d_2.R is the function that rewrites the changed mask before a recompose call, which is RecomposeScopeImplKt.updateChangedFlags. I am not adding a local wrapper or an alias. Renaming straight to the runtime types makes it clear these are ordinary restart lambdas, and the same rename is going into LabelContent, ModeLambda, DualModeLambda, ParamLambda, ComposableRecomposer and the other content classes.

Behaviour has to stay exactly as it is. The flags | 1 stays before the helper in both branches, the casts of this.second to LanguageState and String stay as they are, and the order of the arguments does not change. The change rests on H.p_2 and Composer being the same class. If they were not, the callees' signatures would no longer match and the build would fail, so I still need to check that PrinterScreensKt's parameters are now declared as Composer too. A test that recomposes turnStatusRow and actionButton through this lambda should confirm that they still render and restart.